Validation messages on the email step (blank email, invalid email address) currently call show() twice on the same Toast. Each message should be shown once. The same double call appears in the name, gender and location steps and should be fixed everywhere.

In EmailFragment, the blank-entry branch and the !isEmailValid branch each build a Toast with Toast.makeText, then chain .apply { show() } and then .show(). That calls show() twice on one Toast object. Android probably queues it twice or collapses the two calls, but either way the intent is a single message and the second call has no purpose. The fix is to drop the apply block and keep the plain .show(). I prefer that over keeping apply and dropping the trailing call because it is the standard idiom. Nothing else changes: each failing branch still returns early, userEmail is left alone, and a valid entry still goes to viewModel.userEmail.

The same pattern appears in NameFragment, GenderFragment, and LocationFragment, including the internet-check and registration-failure toasts in LocationFragment, so I fix them all together. A test could use Robolectric's ShadowToast to check that a blank or invalid email shows the right string once and that userEmail stays unset.